The colour-parsing code in SToday is full of redundant casts: `(int)` on values that are already ints and `(float)` on a float. They make the hex and "(r,g,b,a)" branches harder to read and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In SToday the parser turns a colour string into a, r, g and b components. The "#" branch runs only for strings of length at least 7. It sets alpha to 255 and takes each channel from two hex digits, parsed with Integer.parseInt and masked with 0xff. The parenthesised branch splits on commas, and when there are four parts it scales the fourth as a float fraction to 0–255 with rounding. Every component in the hex branch is wrapped in casts that do nothing, as is the alpha parse in the four-part branch. Integer.parseInt already returns int, 255 is an int literal, and Float.parseFloat already returns float.

I remove only the no-op casts. I keep the outer (int) around the alpha expression, because it is the real float-to-int truncation after adding 0.5f, and I keep the & 0xff masks, so results stay bit-for-bit the same. A test should check that "#rrggbb" gives alpha 255 with the right channels. It should also check that a fractional alpha such as 0.5 in the four-part form still rounds the same way. Other casts of this kind elsewhere may be worth the same cleanup.